The screenshot item view bindings look up their child views through R.ViewIds, which is not where Android's generated resource class puts view ids. R.id is. The bindings need to resolve against R.id so they compile and find the same children as the layouts declare.

Each binding's bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so only the earliest absent child is named. Every one of those assignments reads from R.ViewIds. Android generates view ids under the nested R.id class, so R.ViewIds probably doesn't resolve, or at least isn't the set of ids the layouts define. I'll switch every reference to R.id with the same field names: imageview, textview_mark, textview_mg, textview_name, textview_time here. I'll leave the lookup order and the break-on-first-missing logic alone.

The same pattern sits in the medicine, other, weight, base insulin, sport and meal insulin bindings. Those use extra ids like textview_iu, textview_kal, textview_weight, textview_sport_time and textview_measure_point, so they all change together. I'll search the project for any remaining R.ViewIds uses. A test should inflate each layout and confirm bind succeeds. It should also check that a layout missing two ids reports the first one in check order.